The tab binding in RadioTabBinding sets the checked state of the four tab buttons through a helper with an unclear name, `k_2.a`. Nobody can tell what that call does without digging. The binding should use a clearly named, standard data-binding adapter for checking compound buttons. It should keep the same button-to-position mapping, so the code is readable and maintainable.

When the bound position changes, `RadioTabBinding` moves `viewPager` to that item. It then calls `k_2.a` on each tab button with a boolean for one position. The mapping is deliberate and documented in the comment: tabButton1 goes with position two, tabButton2 with three, tabButton3 with one and tabButton4 with zero. The trouble is naming. `k_2` and `a` give no hint that the call sets a button's checked state, and the import from `androidx.databinding.adapters` is just as opaque. I am switching to `CompoundButtonBindingAdapter.setChecked`, the named adapter in that same package. That way the intent reads directly, and I avoid a hand-written helper that would duplicate it.

The mapping must stay exactly as it is. Only the callee changes, not which boolean goes to which button. `setChecked` probably skips redundant updates when the state already matches. I still need to confirm that `k_2.a` behaved the same way, so that repeated checked-change listeners don't start firing. Other references to `k_2` elsewhere in the project still need a look. A test should bind each position from zero to three and assert that exactly the expected button is checked and the pager shows that item.